The door sensor page test checks only that an "open" notification can be added. It never checks that the sensor's page shows the states it has reported, so a broken event history on that page would go unnoticed. Extend the door sensor test so that a reported "door opened" event shows up in the sensor's history.

Today doorSensorNotification opens the "Front door" page (GLSlaveDetail for SlaveType.DOOR_SENSOR). It adds a notification for the open state, then checks three things: the stored value is "1", the timer screen finishes, and the timer list holds one entry. Nothing looks at the history row. I want the same test to cover job 46's other half, which is listing what the sensor reported. Reusing the page already open costs less than writing a new test with its own setup. I also update the doc comment to say so.

For the setup, I find the device's plug in the fake home through RoomScreens.device(home, "Front door").mDeviceId and append a DeviceStateRecord to uvRecords. The record has an OPEN type, a HARDWARE operator, an empty string and 0, and its timestamp is the current time in seconds. Before opening the history row, the notification list activity has to be finished and AppDriver.destroyFinished run, so that MineScreens.row opens from a clean page. The test then asserts that the rl_history screen shows "OPEN". The display text is probably the enum name; that needs a look in the history adapter. The host test is getting a WAN-settings check at the same time, but that is separate.